The battery receiver matches incoming broadcasts against hand-typed action strings such as "android.intent.action.BATTERY_LOW". That is brittle: a typo would fail silently. The low and okay checks should rely on the platform-defined action names, with behaviour left unchanged. This goes with a small cleanup of the plugin code.

In onReceive, PowerConnBatteryLevelReceiver compares intent.getAction() against literal strings for the low and okay broadcasts. These only toggle s_BatteryLow. Every other action falls through to the branch that reads the battery info. The literals happen to equal the framework values, but a mistyped literal would compile fine and then quietly send the low/okay broadcasts into the refresh branch. I want to use Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. The values are identical, so the match keeps working as it does now. I keep the constant-first equals form because it stays null-safe when getAction() returns null.

The same cleanup is happening elsewhere in the plugin code. The BATTERY_CHANGED filter in PPPMiscPlugin moves to Intent.ACTION_BATTERY_CHANGED, and a few redundant locals and a needless String.format are going away. I'd probably also check the manifest entries for this receiver, since they must keep using the string forms. A test only needs to confirm that the low broadcast sets the flag, the okay broadcast clears it, and other actions still take the refresh path.